The binding classes no longer compile against their generated abstract bases. Those bases now name their bindable fields with the m prefix, such as mImageState. ThreeTextSectionBinding still refers to imageState, so the build breaks. It needs to use the base's field again so the project builds and the image and message keep rebinding.

ThreeTextSectionBinding extends ProfileImageBinding. The base declares the bindable state as mImageState and now makes it protected, with a public getImageState accessor. The subclass still writes this.imageState in setImageState and reads it at the start of executeBindings. That name no longer matches anything in the base, so the class does not compile. The fix is a rename to mImageState, including in the dirty-bit comment. The logic stays as it is: updateRegistration on local field 0, setting bit 1, and the masks 11 and 13 for the image and the message.

I could route the read through getImageState instead. The field is protected and the sibling bindings such as MaterialStateBinding and FullScreenImagesBinding access mViewState and mPagerItems directly, so a direct field access keeps them consistent. The base comment warns that a direct write to mImageState skips the setter. I only write it inside the setter, so that is fine. Other subclasses of ProfileImageBinding probably need the same rename and still need a look. A test should pin down that setting the state through the setter triggers a rebind of both the image and the message.